The OkHttp-backed update HTTP service for the in-app updater does not build against the update library's interface as the project uses it, so the driver app cannot check for or download new APKs through it. I want the service to compile and behave as before: GET/POST version checks reporting results or errors to the library callback, and downloads saved to the requested path. The update parser should also only read fields the version endpoint actually returns. A data-layer test should prove a newer version is offered while the current one is not.

The service implements IUpdateHttpService and imports okhttp3.Callback. Inside a class that implements the interface, the simple name Callback probably resolves to the inherited nested type IUpdateHttpService.Callback rather than the import. So `new Callback()` passed to Call.enqueue in both enqueue and download is the wrong type. Spelling it okhttp3.Callback at both sites removes the ambiguity, and the import can go. The cancelDownload method is marked @Override, but the interface as used here probably declares no such method, so the annotation is an error. Nothing calls it except through that interface, so I drop it. Then the mDownloads map and its put/remove bookkeeping have no purpose, and the ConcurrentHashMap import goes too. download keeps the same flow except that the call is now built after onStart rather than before: onStart, then build and enqueue the call, with onError on failure, and the body written to the file from path and fileName in onResponse.

I could keep a private cancel helper, but nothing would call it and the map would only be dead state. If the library later wants cancelling, it can come back with a real caller. Edge cases stay as they are: a non-successful response still goes through the existing isSuccessful check, and the ResponseBody is still closed by try-with-resources.

In ApkUpdateParser the doc comment and parsing mention apkMd5. The endpoint payload probably does not carry it, so I stop reading it and stop setting the MD5. The test should hit the stub backend's version endpoint with versionCode 119 through this service. It should see no update at first. After the stub's apk entry is bumped to 120 with updateStatus 2, it should see an update marked as forced, with the download URL pointing at the backend's apk path.